The ad event listener callbacks have names that say nothing about the events they report. Rewarded listeners get start, load, loadWith, stop and refresh. Interstitial listeners get addListener, release and notifyError. The Javadoc for loadWith even describes it wrongly as a variant of load. Anyone implementing a listener has to dig into the dispatcher to learn what fires when. The callbacks should be named for the ad events they report.

Today the dispatcher fans each adapter event out through misleadingly named calls. bindListeners calls load and addListener when an ad finishes loading. refreshListeners calls refresh when the ad is shown. destroyListeners calls stop and release on close. showRewarded calls start on reward. notifyFailed calls loadWith and notifyError with the failing adapter. In BribeTra's rewarded listener, loadWith actually logs the error, drops the controller if it matches, and destroys the adapter. That is failure handling, not a load. The names invite mistakes, so I'll rename the listener methods to onAdLoaded, onAdFailed, onAdShown, onAdClosed and onRewarded. I'll also rename the dispatcher methods to notify… so both ends read as the same event.

This is a pure rename. Behaviour and call order stay the same, and the ClassCastException note on the dispatcher still applies. Every implementor has to follow: BribeTra's anonymous listener, the shared MediationListener.onAdShown, and the Facebook rewarded adapter's calls into the dispatcher. Other adapters and interstitial listeners probably call the old names too and still need a look. A test should confirm that each dispatcher notify method reaches the matching listener callback.